The search page can already work with several coordinate systems, including Open Location Code and what3words. It does not yet support mapcodes. Users should be able to see the mapcodes for a point, including the international code, and to enter a mapcode to find a location. A territory prefix should be optional. Without this, people who share locations as mapcodes cannot use the search screen.

The JavaScript interface object inside SearchActivity already exposes methods such as makeToast to the WebView page. The other coordinate systems are handled by Java libraries such as OpenLocationCode and What3WordsV3, so the natural approach is to bring in the com.mapcode library and expose two bridge methods. Reimplementing mapcode in the page's JavaScript would be much more work. The JavascriptInterface boundary only passes simple types comfortably, so I return plain strings. encodeMapcode returns a comma-separated list. Codes in Territory.AAA get a trailing " (International)" marker in place of the territory prefix, and all other codes come from getCodeWithTerritory. decodeMapcode returns "lat,lon", or null when the code fails to decode.

On edge cases: the territory may be blank, and then I decode without one. Otherwise I pass Territory.fromString on the trimmed input, and the code is trimmed as well. An unknown territory or an invalid code should give null rather than an exception crossing into JavaScript, so I catch Exception broadly. The page script probably still needs to call these methods and split the results, and that needs a look. Tests run the asset page under a GraalJS-backed WebView shadow. They should pin down the encode format for a known point, that the international entry is present, and that decoding round-trips with and without a territory. They should also check that garbage input returns null.